The long Sprite constructor takes parameters called width and height, but they only set the movement bounds. The sprite's own size comes from its image and frame count. The names mislead callers into passing the sprite's dimensions. The parameter names and the doc comment should make plain that these values are bounds and not the sprite's size.

Right now the full Sprite constructor takes parameters named width and height and stores them in boundsWidth and boundsHeight. The Javadoc tries to explain this by saying "the width and height parameters set the bounds". Anyone reading the signature alone, or an IDE parameter hint, still sees width and height. That invites passing frame dimensions, because the comment's own example talks about a 140 px strip with 14 frames giving 10 px wide frames. The behaviour is fine; the naming is the problem.

I'll rename the two parameters to boundsWidth and boundsHeight so they match the fields they set. The assignments then need the this. qualifier on the left, which they already have, so shadowing causes no trouble. I'll also reword the comment to say the sprite's size comes from the image and not from the bounds. The order and types of the parameters stay the same, so callers are unaffected and other files need no edits. Nothing new needs a test. An existing or simple check that the fields hold the third-from-last and second-from-last arguments would catch an assignment mix-up.